Several places in the codebase cast values that already have the target type, for example `(String)""` or a doubled `(String[])(String[])`. The compiler and IDE warn about these, and they clutter the code. They should be cleaned up so the code reads plainly and the warning noise goes down, with no change in behavior.

In FileSourceBm, the scan message setup passes `(String)""` for both "lastPath" and "lastFilePath". For "rootProj" it casts the result of a conditional to `(String)`. That conditional probably already yields a String, because `projPath` is presumably a String and the fallback is a literal. So every one of these casts is a no-op, and `setParam` gets the same values either way. The fix is simply to drop the casts and leave the arguments as they are. The parameter names, the empty-string defaults and the null fallback for `projPath` stay the same.

The same redundant-cast pattern appears across other classes, such as doubled array casts on `toArray` and casts on values already typed as generics. I'm cleaning those in the same pass. Where the static type is only Object[], as with untyped `toArray` results, the single cast has to stay. No new test is needed beyond compiling cleanly. Existing scan tests should still see empty strings for "lastPath", "lastFilePath", and for "rootProj" when there is no project path.